The file picker list breaks as soon as it refreshes. For example, after pull-to-refresh or an invalidation, the Paging library rejects the reuse of an already-used paging source, so the list crashes or stops updating. Each refresh should load a fresh list of files reliably.

Right now `fileItems` builds one `FilePagingSource` per emission of `args` and hands that same instance back from the Pager's factory lambda. Paging 3 calls the factory again on every invalidation or refresh and expects a brand-new `PagingSource` each time. Reusing an instance that is already invalidated is an error in Paging, so a refresh probably crashes or hangs. That explains the symptom.

The fix is to construct the source inside the factory lambda, using `context`, `resourceManager` and `args.onlyPhotos`. Each call then produces its own source. I don't want to cache the source somewhere and reset its state instead, because Paging's contract wants a new source per generation. `flatMapLatest` on `args` stays as it is, so a change of the photo-only filter still builds a new Pager. The separator logic downstream is untouched. A test should invalidate the pager, or refresh it, and check that a second, distinct source loads data and no exception is thrown.